The `load` method of `ResolvableEntityMapper` takes its source as an opaque `k` type imported from `I4`. That hides what the argument is, so callers and implementers can't tell it is a collection/document location. The signature should name the real type so the interface reads clearly and is type-checked.

Right now `load` in `ResolvableEntityMapper` takes `source: k`, with `k` imported from `I4`. The name says nothing, and the same kind of unclear placeholder appears elsewhere in the persisting code. The doc comment and the neighbouring interfaces make clear that a load is driven by a location: a collection plus a document. `FirebaseDocumentPath` is moving to `Pair<CollectionID, DocumentID>` for exactly that role. So I'll declare the parameter as `Pair<CollectionKey, DocumentKey>` and drop the `I4.k` import. That fits the `Pair`-based shapes the paginator and document-path interfaces are taking on. It is better than keeping an alias or adding a new wrapper type, because nothing else in these interfaces uses one.

Since this is an `override`, the parent `EntityMapper.load` probably needs the same parameter type. I still need to check that and every implementing mapper. I also need to confirm that `CollectionKey` and `DocumentKey` resolve in this file, because they may need imports. Call sites that build the source must produce a `Pair`. A test should check that a mapper loads the entity for a given collection/document pair and does not call the listener when nothing is found.